The Skin class marks its properties with a serialized-name annotation imported as `qk.c`. Other JSON models use `qk.SerializedName`, `serialization.SerializedName` and other imports. Skin should use Gson's own SerializedName annotation so the stored key names stay tied to Gson. Existing saved skin JSON must keep loading.

Skin is a Kotlin class that takes its values through its constructor. Each property carries an annotation that fixes its JSON key: "dir", "mSlideshowScreen", "mLoadingScreen", "mMyCollectionLeft", "mMyCollectionRight" and "mSlideshowImages". The doc comment says these names exist so stored JSON still matches after a property rename. The annotation is imported from `qk.c`, an unclear name. It probably needs a look to confirm Gson honours it at all, because an annotation Gson does not recognise would make it fall back to the Kotlin property names, such as slideshowScreen, and old data would stop mapping.

I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the existing JSON compatible. I am not renaming any properties here. The same import swap is happening across the other model classes, including ApiResponse and the coins types. A test should round-trip a Skin through Gson and parse a sample that uses the "m"-prefixed keys. It should confirm the private fields slideshowScreen and slideshowImages are filled too.